The view-binding classes for our list items and dialogs look up required views through a helper called ViewBinder2 from an "unnamed" package. They pass each view's expected type as a class-name string and then cast the result by hand. I want them to use the standard Butter Knife runtime helpers instead, so the bindings match what the library expects and the type checking happens at compile time.

Right now the VH binding for AdapterPreviewStyle assigns ivIcon, vBorder and ivTag in its constructor. It calls ViewBinder2.findRequiredViewAsType with the view id, a "field '…'" description and the type as a string such as "android.widget.ImageView", then casts the result to ImageView. vBorder goes through ViewBinder2.findRequiredView and gets no cast. A string type name can't be checked by the compiler, and the manual cast repeats information the call already has. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredViewAsType takes a Class and returns the typed view, so passing ImageView.class lets me drop the explicit cast. The same swap has to go into the sibling bindings: AdapterPreviewVoice, AdapterSound, DialogPreviewAd, StickerChoseAdapter and AdapterSticker. Custom types like ProgressView and LottieAnimationView pass their own class.

The ids and description strings stay exactly as they are, so a missing or wrongly typed view should still fail at bind time, as the existing comment says. ViewBinder2 is probably unused afterwards, but that still needs a look. A test should inflate the item layout and check that each field is non-null and has the right type. It should also check that a layout missing iv_icon makes binding fail.